The Robolectric tests keep two identical copies of the helper that waits for a showing dialog containing a given view id and returns it: one in SkinSynthesisTest and one in DrawCardTabTest. SynthesisRecordTest and PrizeClaimTest borrow it through a static import from SkinSynthesisTest, which ties unrelated test classes to the skin synthesis test. Any change to how the wait works has to be made twice. All tests should get this wait from one shared place, with the same behaviour as today, so the copies and the cross-test import go away.

Today SkinSynthesisTest has a static waitForDialogHolding(int id). It calls waitUntil with the message "a dialog holding the view " plus the id. In each pass it walks ShadowDialog.getShownDialogs() and picks the first dialog that is still showing and whose findViewById(id) is not null. It puts that dialog in a one-element array and returns it once the wait ends. DrawCardTabTest has the same method, line for line. In this file, SynthesisRecordTest gets it through a static import from SkinSynthesisTest, and PrizeClaimTest does the same. So the record tests depend on another test class just for a utility, and the two copies can drift apart.

All of these classes already extend AppTest and already call waitUntil without qualification. That makes AppTest the natural home. I'll add one static helper there and name it waitForDialogWithView, to match what it does. Each call site then drops the import and calls it unqualified. I could instead keep the SkinSynthesisTest copy and have DrawCardTabTest import it too. That removes one duplicate but keeps the odd dependency between test classes. A separate utility class would mean an extra import in every file for no gain, since the base class is already shared. I'll keep the static text(Dialog, int) import from SkinSynthesisTest as it is. It is only a small formatting helper, and moving it too would widen the change.

The behaviour has to carry over exactly. Only dialogs that are still showing count, because these tests check dismissed dialogs with isShowing() right after the next one appears. For example, the speed-up dialog must be closed after "加速成功" and still open after "今日次数已达上限", and the ing dialog must be closed once the success or failure dialog appears. If the helper matched a dismissed dialog, a stale one would satisfy the wait and the later findViewById calls would act on it. The order also matters. When two showing dialogs hold the same id, the first one in getShownDialogs() wins. PrizeClaimTest looks for R.id.rl_go in both the gold and sign-in flows and dismisses each dialog in between, so keeping the same scan order avoids changing which dialog is returned. The timeout and failure message should come from waitUntil as before, so a missing dialog still fails clearly rather than returning null.

In this file every waitForDialogHolding call becomes the new name, in openRecord and in the ongoing, speed-up, limit-reached, success and failure tests, and the static import goes. PrizeClaimTest needs the same treatment, including its award() helper. In SkinSynthesisTest, both the static helper and its now-unused ShadowDialog import go away, and its calls switch over. In DrawCardTabTest the copy goes, and confirmRefreshPrompt plus the congratulations check switch over. DrawCardTabTest may still use ShadowDialog elsewhere, so I need to check that before dropping that import. Other test files that use either copy by its old name also need a search, because once both definitions are gone, any leftover reference will stop compiling.

There are some odd-looking resource ids, such as R.id.〇08O. They are just ints to this helper, so nothing special is needed. I leave them as they are.

No new test is needed, because this is a move of test infrastructure. The existing suites are the check. SynthesisRecordTest, PrizeClaimTest, SkinSynthesisTest and DrawCardTabTest should all compile against the single helper and pass unchanged. Their isShowing() assertions on dialogs closed earlier also show that the wait still ignores dialogs that are no longer shown.